The cycle counting indicator chosen in the ABC analysis for cycle counting never reaches the material's plant view. The update writes to a column named MM_CCIdentityID on EGS_Material_Plant, but the plant view stores the indicator as CCIdentityID. The new indicator should land in that column so that cycle counting inventory selection picks it up.

In PhysicalInventoryFormula, two update statements write the new cycle counting indicator into EGS_Material_Plant, keyed on SOID = materialID and PlantID = plantID. The first defaults the value to 0L in one branch, and the second reads MaterialID and PlantID from a data table. Both set MM_CCIdentityID. The plant table's column is CCIdentityID, so the statements target the wrong column. The fix is to rename the column in both statements and leave the parameters and where clause alone. I am not adding an alias or a second column, because the table should keep a single name for the indicator.

Other code that reads the indicator has to follow. The inventory document selection in InventoryDocumentPara should select m.CCIdentityID under the alias MM_CCIdentityID, so the field name downstream stays the same, and it should filter on CCIdentityID > 0. A test should seed an EGS_Material_Plant row with CCIdentityID 1, call updateMaterialCCIdentityID with header values MaterialID, PlantID and MM_CCIdentityID_New = 3, and assert that the row then reads 3.